The two `getDataBinder` overloads in this data-binding mapper are hard to read. Their layout id parameter is named `i7`, and the value looked up from `layoutIds` is `i8`. Two explanatory comments also refer to methods only as "E" and "F". Anyone maintaining the layout switch has to work out what these stand for before they can trust the comments. I want the parameters, the looked-up value and those comment references to use meaningful names, so the mapping logic explains itself. Behaviour must stay exactly as it is now.

Both `getDataBinder` overloads take the requested layout id as `i7`. The view overload reads `layoutIds.get(i7)` into `i8`, returns null when `i8 <= 0`, checks the tag, and then switches on `i8`. The array overload returns null for an empty array. It throws "view must have a tag" when `layoutIds.get(i7) > 0` and the first view has no tag. The logic is fine. The problem is only legibility. It is unclear why these names are what they are, and they say nothing about the two ids involved: the incoming layout id and the small local id that the table maps it to and that drives the switch. The comments have the same problem. One says slots come from "the array that E returns", but the call right above it is `ProfileItemBindingImpl.mapViews`. Another ends its list of steps with "then F". That step is probably the `requestRebind` call that case 20 makes, though I still want to check that case before I write the name into the comment.

I am naming the parameter `layoutId` in both overloads, because it is the same concept in each and callers think of it that way. The looked-up value becomes `localizedLayoutId`, to mark it as the mapper's own index and not a resource id. I am keeping `viewArr` and `component` as they are, since they already read adequately. I considered also restructuring the switch or pulling the repeated binding setup into helpers, because the comments describe the same steps across cases. That would risk changing behaviour in a class whose job is mechanical mapping, so I am limiting this work to renames and comment corrections.

None of this affects behaviour. The `<= 0` early return, the tag check before the switch, the `IllegalArgumentException` for a mismatched tag, and the array overload's checks all read the same values as before. Because these are local parameters, no callers need to change. Nothing overrides them except through `DataBinderMapper`, whose signature is unaffected by parameter names.

Any tests should confirm the behaviour is unchanged. An unknown id should return null without touching the view. A known id on an untagged view should throw "view must have a tag". A known id with the wrong tag should throw `IllegalArgumentException`, for example case 7 given "layout/fragment_home_0". The array overload should return null for an empty array and throw for an untagged first view when the id is known.